The activity's view-model provider currently types its results as the opaque classes d0_2 and h0_2. It should be typed as the real lifecycle types, ViewModelProvider.Factory and ViewModelStore. That makes the code readable and lets MainActivity feed it into a ViewModelLazy without confusion.

The provider branches on switchId. When it is 0 it returns activity.g(), checked non-null with the message "defaultViewModelProviderFactory". Any other id returns activity.o(), checked with "viewModelStore". Both are typed through the unclear imports d0_2 and h0_2. The null-check messages already say what these are: the default factory and the view model store. So I am retyping the two locals as ViewModelProvider.Factory and ViewModelStore and swapping the imports to match. The branching and the checks stay the same.

MainActivity now builds a ViewModelLazy from two instances of this class, id 1 for the store and id 0 for the factory, plus an ActivityViewModelStoreProvider. It also overrides getDefaultViewModelProviderFactory to return ViewModelProvider.Factory. Probably activity.g() and activity.o() need to declare those same types for this to compile, so their return types need a look. A test should confirm that id 0 yields the factory and that ids 0 and 1 give distinct objects.